The gesture runnable for the player (hiding the speed indicator, re-showing controls, the hold-for-2x speed boost and clearing the horizontal-scroll state) does not line up with how the gesture controller it holds exposes its state. It calls accessor methods for the indicator binding, the activity, the double-tap, horizontal-scroll and boosted flags and the playback speed, and these probably no longer match the controller's members, so the player code around it does not build. It should work against the controller as it is, with every gesture behaving exactly as it does today.

PlayerGestureTask is a Runnable that switches on caseIndex and works through a reference to the gesture controller. Case 0 hides the speed indicator by setting its root to GONE and resetting the translation. Cases 1, 3 and default call showControls(5000) on the activity, with case 1 skipping it while double-tap seeking. Case 2 turns on the boost only when the horizontal-scroll flag is not set and the boosted flag is false. Case 4 clears the horizontal-scroll flag. Everything reaches state through get/set/is methods on ref, and that is the mismatch: the controller probably keeps this state in plain fields, the same way the activity now declares playbackSpeed, enhancementEnabled and sortDecoders as @JvmField. The menu handler is being brought in line with the activity's real members in the same pass.

I could add getter and setter methods back onto the controller. But the task only reads and writes these values, and wrappers would keep two ways of reaching the same state. Reading and assigning the fields directly keeps this class in step with the rest of the player code. The change is purely mechanical: speedIndicatorBinding, activity, isDoubleTapSeeking, isHorizontalScroll, isSpeedBoosted and playbackSpeed are used in place of the accessors, and the control flow stays as it is. The boost case still sets isSpeedBoosted to true before it computes playbackSpeed * 2.0f, so repeated runs double the speed only once. Nothing in this class clears the flag, and I leave that alone. I still need to check that these fields are visible from this class and not private, and that the controller's field names match exactly.

A test should pin the behaviour down. Running case 2 twice calls setPlaybackParameters once, with double the base speed. Case 2 does nothing while isHorizontalScroll is true, and case 4 resets that flag. Case 1 does not call showControls while double-tap seeking, and cases 3 and default always call it with 5000.